The generic helper names on the shared utilities, such as `TextFormatUtils.format`, say little about what they do, and they are easy to confuse with other `format` methods. Every caller should use clearer, more descriptive names, like `formatText`. The batch results list must keep showing car numbers and failure text exactly as it does today.

In this adapter's bind, `TextFormatUtils.format` is called twice. It formats the car number into `tv_car_no` on every row, and the failure result into `tv_info_detail` when the status is a non-empty value other than "success". The utility method's name is being changed project-wide, and the other adapters and `ResetPwdActivity` move over to `formatText` at the same time. So the old `format` name probably goes away, and these two call sites would no longer compile if left alone.

I only retarget the two calls to `formatText` and leave the surrounding logic untouched: the green bar with "成功", the red bar with "失败！", and the empty-status branch. Keeping a deprecated `format` alias would avoid editing callers, but it leaves two names for one behavior, which works against the point of the rename. I still need to confirm that `formatText` treats null and empty input exactly as `format` did, since `getCarNo()` or `getResult()` can probably be null. A test should bind a success row, a failure row with a null result, and an empty-status row, and check that the texts and bar visibility are unchanged.